Error codes such as "2000", "2001", "2002", "2003", "21007", "32001", "32003" and "1000" are written as bare string literals wherever hardware exceptions are created or server errors are checked. The hall sensor repository does this too. Nothing ties the code that produces an error to the code that tests for it, so a typo or a renumbering can quietly break handling. Each code should be defined once under a meaningful name and used everywhere by that name.

Today the hall sensor repository builds a HardwareException with code "2000" when HardwareServiceStatus turns Disconnected. It sends this as a failed Result, so the shared flow keeps running. The hardFault callback in HallManager.read() sends "2001" in the same way. The same literals recur in the RFID and scale repositories. "2003" is both produced and checked in ProcessHardwareErrorUseCase, and a typo on either side would route an opened hall sensor to HallSensorBroken instead of the placement warning. I'll use a central ErrorCode holder with nested groups (Hardware, CheckFoodTray, BindProduct, plus Unknown), so call sites read as intent: ServiceConnectionError, DataReadingError, RfidReaderPlacementError.

I'm not turning the code into a typed enum on HardwareException. Comparisons like getErrorCode(state) == … and the code taken from FoodTrayCheck show that server-side codes flow through as strings. ErrorCode members should therefore probably stay string constants with identical values, so behaviour and anything that logs or compares codes is unchanged. Every literal site across the repositories, the inspection-mode scale state, the use case, the food tray collector and the product-detail back effect needs to switch over. A small test should pin each constant's value ("2000", "2001", "2003", and so on), and check that a Disconnected status still yields a failed Result carrying ServiceConnectionError.